The callback classes around the conversation screen use parameter and local names that only echo their types, such as conversationDynamicActivity, followStatusResult, textView and textView2. These names say nothing about what the values are. In FollowStatusCallback they make it harder to see that both branches change the same add-follow button. I want these names to say what each value means, so the follow, friend and visibility logic is easier to read and review. Behaviour must stay exactly as it is.

FollowStatusCallback stores the activity and, in onSuccess, reads the status. On "FOLLOW" or "FRIEND" it sets isFollowed and hides addFollowBtn with GONE. Otherwise it shows the button with VISIBLE. In both cases it reports the change to VdsAgent. A separate check on "FRIEND" sets isFriend. The problem is only in naming. The constructor argument is conversationDynamicActivity while the field is activity. The branch locals are textView and textView2, which hides that both point to addFollowBtn.

I rename the constructor parameter to activity and assign it with this.activity. I rename the result to followStatus. In both branches the local becomes addFollowBtn, the same name as the field it caches. The two locals are in separate if/else blocks, so they can share that name. I keep the local and don't call the field twice, because the VdsAgent call must get the same view object that setVisibility got. The string checks, the null-status fallthrough to VISIBLE and the flags that are never cleared all stay as they are. I am only renaming, not fixing behaviour.

The sibling callbacks get the same treatment: RedPacketProfitCallback, ChatMessagesLoadCallback, LatestDynamicCallback, FamilyCenterNavigator and AvatarLoadCallback. Unclear names such as i, th and list become code, t, messages and similar, so the whole group reads the same way. Since nothing changes at runtime, existing tests should still pass. A test worth having would check that FOLLOW and FRIEND hide the button, that any other status or a null status shows it, and that only FRIEND sets isFriend.